ScaleMode depends on the helper packages bd and id for its enum-entries list, its null-parameter checks and its equality checks. The calls go through one-letter methods such as Intrinsics.h, Intrinsics.d and EnumEntriesKt.a, so their meaning is unclear and the class is tied to those packages instead of the Kotlin runtime. ScaleMode should use the standard Kotlin runtime classes and their readable method names directly, with no change in behaviour. That makes it easier to read, build and maintain. The same cleanup applies to the other enums and classes that use these packages.

Today ScaleMode imports EnumEntries and EnumEntriesKt from bd, and DefaultConstructorMarker and Intrinsics from id. The factory create and the constructor call Intrinsics.h on each non-primitive argument with the parameter name. equals compares id, nameKey, degreeCents and solfege through Intrinsics.d, and compares direction by reference. The nested Direction enum, with ASCENDING and DESCENDING, builds its $ENTRIES from values() through EnumEntriesKt.a. The one-letter names hide intent. From their use they are probably a null-parameter check, a null-tolerant equality and an enum-entries builder, which are exactly what the Kotlin runtime provides.

The need is to resolve these references against the real runtime. I'll point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I'll rename the calls to checkNotNullParameter, areEqual and enumEntries. Call sites, argument order and the parameter-name strings stay the same, so the mapping is one-for-one. I could write plain Java instead, with Objects.requireNonNull, Objects.equals and a hand-built list. That would also drop the dependency, but it changes the exception message on null arguments and turns $ENTRIES into a different type. Mapping to the runtime's own names keeps both as they are, which is why I'm choosing it.

Edge cases are mostly about equality and nulls. areEqual handles a null on either side, so equals should keep working when a field is null even though the constructor forbids nulls. The final branch keeps its shape: when solfege matches, the result rests on tonicPitchClassFromC, and otherwise equals returns false. In create, the existing comment still holds. The size check in the constructor applies to the list that IntervalFrequencies.INSTANCE.toCents returns, not to intervals, and the null checks run before that conversion.

This is not a one-file job. SupportTier, RhythmLevel, ResultCode, PracticeStep2, BillingEvent, Alignment and CellState need the same mapping. Some of them also use vc.CollectionsKt, md.Random, od.IntRange and uc.NoWhenBranchMatchedException. Those map to kotlin.collections.CollectionsKt, kotlin.random.Random, kotlin.ranges.IntRange and kotlin.NoWhenBranchMatchedException. The one-letter methods become collectionSizeOrDefault, toList, emptyList, shuffled, take, and Random.Default. PracticeStep2 and BillingEvent refer to bd.a_2 and bd.b_2 by full name and need the same treatment. I still need to search the project for any remaining references to these packages before removing them.

Tests should cover several things. Passing null for any of id, nameKey, direction, intervals or solfege to create, or for any of id, nameKey, direction, degreeCents or solfege to the constructor, should throw. Two ScaleMode instances built from equal inputs should be equal. Each single differing field should make them unequal, including tonicPitchClassFromC and direction. Direction's entries should list ASCENDING and then DESCENDING in declaration order.